The federated search in the app can't be reached from the main screen. Nothing opens the search screen over the dashboard when a search is requested, and nothing shows a query's full federated results. Users should be able to open search from the dashboard with the dashboard hidden behind it. From search they should be able to open the full result list for their query, and back navigation should return them step by step: results, then search, then dashboard. Without this the search feature exists but can't be used.

MainActivity already has a closeSearchInterface and observes EventRepo.closeSearch, so closing is handled. Nothing in the activity ever adds a search screen, though. The dashboard lives in flDashboard, and dashBoardFragment and appsFragment sit there. The apps screen is already managed with a named back-stack entry, "appsfrag", which is popped with POP_BACK_STACK_INCLUSIVE. Search should follow that same pattern.

I'll add two private openers driven by new EventRepo LiveData flags, navigateToSearch and navigateToSearchFed. The observers act only when the value is true, so a reset to false doesn't reopen anything. openSearchInterface shows the action bar with home-as-up. It adds SearchFragment to flDashboard tagged and back-stacked as "search". In the same transaction it hides dashBoardFragment and appsFragment, skipping whichever is null, and it dismisses any InforToolTip so tooltips don't float over search. openSearchFedInterface finds the "search" fragment by tag, hides it, and adds SearchFedFragment as "searchfed" on its own back-stack entry. Closing it should then just pop that one entry.

I'm adding fragments on top rather than replacing them. That keeps the dashboard's state and matches how the apps fragment is kept. Hiding inside the same transaction means popping the entry undoes the hide automatically. What I still need to check is that closeSearchInterface and the fed close path pop by these exact tags, and restore the action bar to its pre-search state. The repository and API service calls for context, type-ahead and fed search, plus the fixed logicalId match in SearchViewModel, are part of the same feature. A test should cover the open, fed-open, back, back sequence and show the dashboard visible again, with no duplicate search fragment after repeated true emissions.